The image load targets in the create-own screen extend an unclearly named base class `z3.c_2` and override methods named `b` and `h`. That makes their role as Glide callbacks hard to read and maintain. They should use Glide's public target API, like the other targets in the package.

Right now CreateOwnBitmapTarget extends `z3.c_2<Drawable>`. It overrides `b(Object)` to receive the loaded drawable and an empty `h(Drawable)`. It casts the object to Drawable and, per its comment, avoids touching the activity's views once CreateOwnActivity is destroyed. The names say nothing about when they are called. I am moving the sibling targets (CreateOwnPreviewTarget, ImageShowTarget, ImageLoadTarget) to Glide's CustomTarget, so this class should match. That way the callback contract is explicit and checked by the compiler.

I'm switching the superclass to `CustomTarget<Drawable>` and renaming `b` to `onResourceReady(Drawable, Transition<? super Drawable>)` and `h` to `onLoadCleared`. I keep the body as is, including the now-redundant `(Drawable) obj` cast and the destroyed-activity guard, to limit this to a mechanical migration. Call sites that pass this target to `into(...)` probably need a look, in case they depended on the old type. A test should check that a resource delivered after the activity is destroyed leaves its views untouched, and that a live activity still gets the bitmap.